The sales screen's two-argument lambda classes have their case bodies split unevenly. SalesScreenLambdaSplit currently holds a few bodies that belong with the sales-screen lambdas proper. These are the fiscal device result handler (vendor plus result, dispatched onto the device scope), the vertical display-name text, and the "Ile <unit>?" quantity prompt for a product. This mixing makes the split class harder to follow and ties it to fiscal, product and vertical types it otherwise has no business with. Those bodies should live in SalesScreenLambda, with behaviour unchanged. The split class should then depend only on what its remaining cases use.

Today SalesScreenLambdaSplit dispatches on a case index over a captured payload. Most of its cases are generic UI pieces. Three of them stand apart. Case 11 casts its arguments to FiscalVendor and FiscalResult, null-checks them, and launches a ResultHandlingCoroutine on the FiscalDevice's scope. Case 8 renders the display name of a Vertical through Y5.b. Case 0 renders the quantity prompt built from "Ile ", the ProductEntity's unit and "?". These are the only reasons the class imports FiscalDevice, ResultHandlingCoroutine, ProductEntity, Vertical and FiscalResult.

I am moving those three bodies verbatim into SalesScreenLambda and keeping their case numbers, 11, 8 and 0. Construction sites that build the lambda with those indices then have to point at SalesScreenLambda instead of the split class. I have to check every place that instantiates SalesScreenLambdaSplit with 0, 8 or 11. Once the cases are gone from the split class, such a call would hit the default path or a different body instead of failing loudly. I also need to confirm that SalesScreenLambda does not already use 0, 8 or 11 for something else, since a clash would silently swap behaviour. Renumbering would avoid that risk, but it would also force edits in every caller and make the move harder to review. Keeping the numbers is the smaller change if the slots are free.

On the import side, the split class drops FiscalDevice, ResultHandlingCoroutine, ProductEntity, Vertical and FiscalResult. FiscalVendor stays, so some remaining code in that class probably still refers to it, and I should verify that before touching it. SalesScreenLambda gains all six types. In the same pass, the TraceEntry list body moves from PosContentLambdaSplit case 2 into PosContentLambda, following the same idea of putting each body in the lambda class it belongs to.

Tests should pin down three behaviours after the move. Invoking SalesScreenLambda with index 11 must still launch the result-handling coroutine on the device scope with the same vendor and result, and must still reject null arguments. Index 8 must render the vertical's display name. Index 0 must render the "Ile …?" prompt with the product's unit. Both composable cases must still skip when the changed-flags mask with 0xB equals 2 and the composer reports it can skip. A check that no caller still builds the split class with the moved indices would catch a missed call site.